The app's theme and screen APIs use inconsistent naming. The theme colour values are lower camel case (editorBg, paper), DamaTheme's flag is called darkTheme, and HomeScreen's callback is called onPick. These should follow Compose conventions and describe themselves clearly, so call sites read uniformly. The navigation code has to keep compiling and behaving exactly as it does now.

Right now DamaApp imports editorBg and paper from the theme package and paints the root Box with one or the other depending on showEditor. It wraps everything in DamaTheme(darkTheme = showEditor) and passes onPick to HomeScreen, which launches the image-only photo picker. I'm renaming the theme side in its own files. The colours become PascalCase values, EditorBg and Paper, matching how Compose names colour constants. The theme parameter becomes dark, and HomeScreen's callback becomes onPickImage, which says what is picked. That means this call site has to follow: update both imports and the background expression, the named argument to DamaTheme, and the HomeScreen argument. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm changing every reference directly instead.

Nothing else should change. The same colour still goes with the same showEditor state, the Box stays fillMaxSize with TopStart alignment, and the picker request stays the same. Any other users of the old names, such as previews or other screens, still need checking, because only the compiler will catch them. No behaviour test is needed. A successful build, plus a quick check that the home and editor backgrounds look unchanged, covers it.